The location outcome type is named `LocationResult2`. Kotlin files import it under the alias `LocationResult`, and the Java interfaces use the raw name. The type should be called `LocationResult` everywhere. The suffixed name and the mix of alias and raw name make the API confusing and inconsistent.

The sealed interface in the `location` package, with its `Empty`, `Coordinates` and `Failure` cases, is named `LocationResult2`. Several Kotlin files already pretend it is `LocationResult` through `import ... as LocationResult`. The Java interfaces, such as `LocationSource.fetchLocation`, `ShopLocationDetailUseCase` and `AddressLookup`, can't alias, so they spell out the suffixed name. I'd rather rename the type itself than spread aliases further, because Java callers can only see the real name. Renaming makes each alias redundant and removes the split between the two spellings.

In `LocationSource`, both the import and the `Continuation<? super ...>` parameter type change, and so does the Javadoc that names the result type. The behaviour of the suspending call doesn't change. Every Kotlin alias import becomes a plain import, and direct users such as `PostcodeGeocoder` and the flow lambdas switch to `LocationResult`. The main risk is a leftover reference somewhere, or an existing, different `LocationResult` in the same package that would clash. I still need to check for that. A compile of the whole project is the real test. A small check that `PostcodeGeocoder` still returns `Failure`, `Empty` or `Coordinates` as before is a useful extra.